The candidate container clears its background with a bare 0, and elsewhere a paint colour is set to -1. Readers have to work out that these mean transparent and white. I want these colour values written so their meaning is obvious at a glance, with no change in behaviour.

In CandidateContainer, the two places that handle the theme branch call setBackgroundColor(0) in their else path. That clears the background to fully transparent, but the literal tells a reader nothing. The same happens in ParticleLayer, where paint.setColor(-1) means opaque white. Swapping in the framework constants Color.TRANSPARENT and Color.WHITE, and importing android.graphics.Color, keeps the exact same int values, so rendering cannot change. A helper or a local constant would add code for no gain, since the platform already names these values.

The other literal in CandidateContainer, 855638016, is a semi-transparent black. I leave it alone for now. It has no named Color constant, and rewriting it as an ARGB call would be a separate choice. Because the values are identical, there is no behaviour to test. A build that confirms the import resolves is enough, and a visual check of the candidate bar background is optional.